In the goods row, the cover image is loaded through calls with opaque names such as `f_2`, `j_2.c`, `a_9` and `b_5`. Nobody can tell what each call does. The image-loading code should read in the image library's plain, documented terms, and the row should behave exactly as it does now.

`bindData` currently does the following with `goods.getPicUrl()`:
- It builds an `f_2` through `j_2.c(context).a(pic_url)`.
- It calls `a_9` and `b_5`, both with `R.drawable.default_failed_goods`.
- It finishes with `a(mIvGoodsCover)`.

These names hide intent. The call pattern matches Glide, so I'll write it as `Glide.with(...).load(...)`, typed as `DrawableRequestBuilder`. `a_9` becomes `error`, `b_5` becomes `placeholder`, and `a` becomes `into`. In this row both drawables are the same, so mixing up error and placeholder would not show. I still want the mapping right, because the same mapping is being applied across the other view holders and custom views.

I'll keep the builder in a local variable and the separate statements rather than chaining. That keeps each call easy to compare with the old one. `DrawableRequestBuilder` is probably generic, so the raw local may draw a warning. A null or empty `pic_url` probably falls back to the error drawable, as before, but that is worth a check.

A test should pin down three things: the URL is loaded into `mIvGoodsCover`, `default_failed_goods` shows while loading, and it also shows on failure.